The Room insertion binder does not build against the project's own types, and some of its binding is wrong. The IAMOAuthTokens case casts the entity to an unrelated adapter class. The WorkSpec state goes through an unclear helper instead of being stored as its own code. The input, output and constraint blobs are bound with the arguments in the wrong order. The constructor also demands a ServiceHolder that it never reads. The binder should compile, cast each entity to the row type it binds, and write every column at the intended index, so that token and work rows are stored correctly.

Right now the binder's case 1 is documented as binding the seven columns of the IAMOAuthTokens statement, with null strings bound as SQL NULL. It casts the entity to AccountsAdapter, though, and reads zuid and the other fields from that. The cast is wrong for the rows this case binds: either it fails to compile, or it fails at runtime. The IAMOAuthTokens row type has zuid, token, scopes, type, apiDomain and state as strings plus a long expiry, so I cast to that type and leave the field reads and null checks alone. The WorkSpec case passes workspec.state through com.bumptech.glide.e_2.R. What that helper does is unclear. WorkSpec.state is now an int holding the raw code, so binding it directly with bindLong is right.

The blob calls are the real binding bug. SupportSQLiteStatement.bindBlob takes the index first and the bytes second, like bindString and bindLong. The current comment claims the order is reversed, and the calls follow that claim. I swap the arguments at columns 5, 6 and 25 and drop the misleading half of the comment. I keep the branches that bind NULL when BackoffPolicy.toBytes returns null, which it does for null Data. I considered adding a wrapper that takes the arguments in the documented reversed order, but that would keep a false premise alive. Calling the real signature is simpler.

The constructor takes a ServiceHolder owner, but it only calls super(database) and sets kind to 19. Typing the parameter as Object lets me drop the zennonix.token.ServiceHolder import, and existing callers still compile because they pass something that is an Object. The update/delete adapter gets the same treatment, so both constructors stay consistent. EventOrdinals now lives in the ordinals package, so this file's import changes with the other files that use it. Any other remaining references to the old EventOrdinals paths, ServiceHolder or AccountsAdapter still need a search.

A test should insert a WorkSpec with non-empty input and output. It should then read back columns 5 and 6 as blobs equal to Data.toByteArray(), and column 2 as the same int state. It should also cover a WorkSpec whose output is null and confirm that column 6 is NULL. For case 1, an IAMOAuthTokens row with a null zuid should bind NULL at index 1, and a filled row should land each string at its index. Finally, constructing the binder with any owner object should still yield kind 19.